The action runner that handles the IBAN effect, the on-demand transport steps and the proximity map options no longer builds against the current roadmap, IBAN and map APIs. Field names on the zonal and virtual on-demand steps have changed. The IBAN screen effect is now a top-level type. Map options and the visible region are reached through public methods now, not internal fields or a delegate. The runner needs to build again and behave exactly as before. That means the same journey actions, the same zone-id guard, the same lite-mode rule and the same error handling.

The runner is a Function0 that switches on a case index. One case launches the IBAN effect on the IO dispatcher inside the caller's coroutine scope. Others open a stop for a virtual on-demand step, start a zonal on-demand flow, or build GoogleMapOptions for a proximity card. Each case reaches into other modules' types, and several of those types have moved or been renamed. That is why this file stops compiling, even though none of its own logic needs to change.

The IBAN case builds the effect as a class nested in IbanScreenKt. It is now a standalone IbanScreenEffect, so I change the import and the constructor call. It still takes the view model and a null continuation, and it is still launched with CameraUpdateKt.launch on CoroutineDispatchers.IO, so cancellation still follows the caller's scope. For the virtual step, start is now a RoadmapStep.PublicTransportStep.Place rather than a Stops.StopPoint. I retype the local. The code only reads id and date from it, so the stop id, line id and date handed to openStop stay the same, provided the new type exposes those fields under the same names, which I need to confirm.

On the zonal step, zoneId, toPlaceId and fromPlaceId become actionZoneId, toId and fromId. The important rule stays: when the zone id is null, no BeginZonalTodFlow is built and onAction is never called. I only swap the field reads and keep the argument order zoneId, fromPlaceId, toPlaceId, startDate. Swapping from and to here would be easy and silent, so I name the locals after their roles.

The map-options case writes to GoogleMapOptions fields with unclear single-letter names (y, K, F) and casts map.delegate to ProjectionDelegate to get the visible region. I would rather call public methods than depend on those fields, because their meaning is not obvious from the names. So I move the writes to setter calls: camera(...), latLngBoundsForCameraTarget(...) and liteMode(...). I also call getVisibleRegion() directly on MapHandle, which lets the ProjectionDelegate import go. The value going through camera(...) is still the controller's map type, exactly as y received before. I need to check that this setter takes that value in the same way, because a wrong setter here would compile quietly. Lite mode stays the inverse of the card's live flag.

Edge cases stay as they are. The bounds remain null when there is no wrapper, no map or no visible region. A RemoteException from the region lookup is still turned into an unchecked MapException, so the try/catch stays around the new call. The unreachable `if (false) throw` guard stays too, so the compiler still accepts the checked catch. Other callers of the renamed step fields, the IBAN effect and the map handle probably need the same updates and should be checked.

Tests should pin down the following. A zonal step with a null actionZoneId never calls onAction. A step with a zone id produces BeginZonalTodFlow with fromId and toId in the right slots. A live proximity card gets liteMode false and a non-live card gets true. Bounds are null when the wrapper or map is missing. A RemoteException surfaces as a MapException. The virtual step passes start's id and date together with the line id.